Several test classes repeat the same block that grants the location permissions and puts the device at a coordinate, and they disagree on how the location is set. I want one shared, consistent way to say "the device is standing here," so location-dependent tests read clearly and behave alike.

In the start test, withLocationPermissionTheStartKeepsTheDeviceLocationAndShowsNoPrompt grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds a GPS Location at 3.1579, 101.7116 stamped with the current time and pushes it through simulateLocation on the shadow LocationManager. LocatorJobsTest's start helper has the same block. ShoppingJobsTest and CheckoutJobsTest use setLastKnownLocation instead, so the suites drift apart. I'll add one protected static standAt(latitude, longitude) to AppTest, the shared base class, next to app(). That is simpler than keeping four separate copies. Each caller then becomes a single line, and the Manifest, Location and LocationManager imports can go from this file.

I'm settling on simulateLocation for everyone because it is what this test and the locator tests already rely on. Shopping and checkout only set the last known fix today, so I still need to confirm they work with a simulated fix. Robolectric probably updates the last known location as part of simulating one, but that needs a look. The existing assertion that AppState.latitude reads "3.1579" after launch stays as the check that the helper really places the device and that the start keeps that location.